Calling restart() on the animated "..." text currently starts the animation even when it was stopped, so a finished search or a screen that stopped it can begin animating again. Restart should only reset the cycle to the bare text, and it should animate only if the animation is already running.

Right now restart() calls stopAnimating(), resets symbols to 0 and then calls startAnimating(). That last step posts the runnable no matter what, so restart() has a hidden side effect: it turns the animation on. Any caller that restarts the cycle after the animation was stopped, for example when the text changes after a search has ended, brings back the moving dots. The animator keeps no record of whether it is supposed to be running, so restart() cannot tell the two cases apart.

I'll add an animating flag that startAnimating() sets and stopAnimating() clears. restart() will always reset symbols to 0. Only when animating is set will it remove and re-post the callback. I won't route this through stopAnimating() and startAnimating(), because that would flip the flag along the way. A test should check that restart() after stopAnimating() posts nothing to the handler, and that restart() while running begins again from the bare text with only one callback queued.